Fetching SD-card recording history from the camera can hang or stop early. When the device returns no records, or parsing throws, the caller's callback is never invoked. The paging loop also decides there is "more" exactly backwards, so full pages end it while short pages keep it going. History loading should always complete and page correctly.

Right now the history query callbacks only fire `onSuccess` inside the branch where a result is present. When that branch is skipped, nothing is reported at all. In the first query, a caught exception is only printed, so the caller hears nothing there either. The paging loop waits on a latch, and it probably depends on these callbacks to move forward or finish cleanly. So I'll report an empty `ArrayList` when there is no data, and call `onFailed(-1, e.toString())` when the first query hits an exception. The segmented query already reports failure through an `ILException`, so it only needs the empty-result success.

In the loop, `hasMoreCardVideo = subList.size() < pageSize` is inverted. A full page means more may follow, so it should be `>=`. An empty page still ends the loop. The failure callback currently just counts down the latch and leaves the flag untouched, which could keep the loop spinning. It should set `hasMoreCardVideo` to false first.

Tests should cover four cases:
- an empty device response yields `onSuccess` with an empty list
- a parsing exception yields `onFailed`
- a page of exactly `pageSize` continues the loop
- a short page, an empty page, or a failure stops it